Scrolling to the end of a post's likes list should load the next page of users, but the scroll-paging code no longer builds against the current follower model and view model. It also passes user fields in the wrong order. Later pages must load and show each user's id, bio, follow state and verified badge correctly, just like the first page.

When the list nears its end, LikesScrollListener clears hasMore, reads cursorId and calls getNextPage on viewModel.repository. It then builds a payload for each user in the response. Two things are out of date. The payload type is imported as a top-level app.follow2.FollowItemResultPayLoad, but other code refers to it as FollowerItemResult.FollowItemResultPayLoad, so it is nested. The view model's repository is now reached through postReactionRepo, as loadPostLikes does. The bigger problem is the constructor call: it passes uid, bio, imageUrl first and puts verified before the like state. The first-page loader, loadPostLikes, uses the order bio, image, id, name, username, followed, followerCount, verified.

I am reordering the arguments to match loadPostLikes. That fills the followed slot with likeItem and moves verified to its own slot, rather than mapping fields some other way. Then both loaders produce identical items. The trailing arguments stay as they are. I still need to confirm that getNextPage exists on postReactionRepo. A test should page past the first batch and check that the id, bio, followed and verified values in each new item match the user they came from.